When writing a label to a file, reading a label file, or sending a label straight to the printer fails, BarcodeLabelPrinter just logs a message and returns normally. Callers such as the applet then believe the job succeeded and report a completed or initial status. Failures from these operations, including a print queue that refuses the job, should reach the caller so it can report the operation as failed.

Right now printLabelToFile, readLabelFromFile and printLabelDirect each wrap their work in a catch of Exception that writes to stderr or stdout and then carries on. The error ends there. The applet's own catch blocks never fire, so its status stays where it was even when nothing printed. The fix is to log as before and then rethrow. With Java's precise rethrow, a catch of Exception can be rethrown while the method only declares what the try block can actually throw. That means IOException for the two file methods and PrintException for printLabelDirect, and I need to import both. I prefer this to returning a boolean, because the callers already have exception handlers and the message-plus-log behaviour stays the same. I still need to confirm that nothing else in the try bodies throws a checked exception outside those types, or the declarations won't compile.

The applet's catch blocks then need to set status or printedStatus to STATUS_FAILED. The tests should check that MULTI mode with a bad BARCODE_SETS value ends in STATUS_FAILED. They should also make the "label" queue reject jobs with cupsreject, print, and confirm STATUS_FAILED, and the queue has to be set to accept jobs again with cupsaccept in a finally block so later tests can still print.